In GameActivityTest, the test covering malformed role data checks that no toast appeared using assertEquals with null as the expected value. That reads awkwardly and gives a less clear failure message. The check should say "no toast" directly, in the style of the other assertions in the file.

The test feeds bad role data to GameActivity and then makes several checks. The SDK log must contain neither "pay " nor "role ". The GameActivity.TAG log must contain "解析角色数据异常". Last, it verifies that ShadowToast.getLatestToast() returns nothing, using assertEquals(null, ...). That works, but comparing against a literal null hides what the check means. JUnit has a dedicated assertion for it, and its name and failure output are clearer.

I will switch that one call to assertNull and add the static import for org.junit.Assert.assertNull beside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The other assertions in this test stay as they are. The test's behaviour does not change: it still passes only when no toast was shown. The only gain is readability. Other uses of assertEquals with null elsewhere in the class would probably be worth checking for consistency, but I am touching only this one.